Decoding a configuration has three faults. It can hang on a font record that ends in padding or holds an unrecognised field. The main home menu is never recognised as the root main menu. The first status command seen for a device creates a status item with no control. Decoding should finish, find both root menus, and track every device's control from its first command.

Three small faults in the configuration model. In the font-record loop the switch handles only known field types. When a byte matches none of them, for example trailing padding, idx is probably never advanced. The loop then spins forever, and no IndexOutOfBoundsException comes to end it. A default branch that steps idx by one lets the loop walk past unknown bytes and still reach the end. In both root-menu scans, the else-if tests type 0x50 again. That makes rootMainMenuRecordId unreachable. The main menu type is 0x80, so both copies need fixing, including the path behind loadStartMenu.

In the status-item builder, the branch that creates a new OSStatusItem for an unseen device never adds the current stateControl. The first control for that device is lost. It must go into stateControlList as the existing-item path probably does. Tests should pin these down. A padded font record must load exactly one font within a timeout. The main menu's record must become rootMainMenuRecordId, also after loadStartMenu. A single toggle must give its device a status item holding one control.